The websocket client and server code refers to the websocket library through unreadable short names such as c, h, org.a.b.c and c_2, and calls methods like a(). That makes the code hard to read and ties it to those names. It should use the library's own public types and methods, with the same behaviour.

In SocketClient, startClient builds an anonymous subclass of c and passes it a draft given only as org.a.b.c. Its onOpen takes an h and reports serverHandshake.a() to the listener, and nothing says what a() returns. SocketServer has the same problem with c_2 for connections, org.a.e.a for handshakes and webSocket.a(msg) for sending. I am switching to the org.java_websocket names, Draft_17, ServerHandshake, ClientHandshake and WebSocket, and to the methods getHttpStatusMessage() and send(). Because the override signatures have to match the library's real callbacks, the client's onOpen parameter type and the server's four callbacks must change in the same step.

The base classes c and b stay as they are here. Their replacements are probably handled in the other files and still need a look. The logic stays the same: isConnected is set before onConnected fires, the server replaces its send target on open and on message, and it keeps a single draft. A test should check that onConnected gets the handshake's status message and that a server send reaches the most recent peer.